Several private helper methods in the project data sync service have misspelled or oddly cased names. The member setup routine says "Memebers", the emergency center fetch is written all lowercase after "Emergency", and the protocol fetch says "Protocal". These typos make the sync flow harder to read and to search, and they invite copying the wrong spelling into new code. Please give them correctly spelled, consistently camel-cased names. The service must behave exactly as it does now.

The service sets up its network manager in `onCreate` through `initializeDataMemebers`. Once the CMP sync finishes, `getEmergencycenterdetails` is called at two points: the branch with no images to upload, and the branch where `totalImageCount` equals `building_details.size()`. After the emergency center reply parses, `getEmergencyProtocalDetailsAPI` is called. All three names contain spelling or casing mistakes. They are private methods, so nothing outside this class can depend on them, and renaming them is a local cleanup with no effect on behaviour.

I'll rename them to `initializeDataMembers`, `getEmergencyCenterDetails` and `getEmergencyProtocolDetailsAPI` and update every call site in the class. That means the call in `onCreate`, the two calls in the CMP completion paths, and the call inside the emergency contact parse block. I'll keep the `API` suffix on the protocol method, because the request is built the same way as in the emergency center method and dropping the suffix would be a bigger change than fixing the typo. I'm leaving the flags (`isEmergencyCenter`, `isEmergencyProtocol`, `isSyncForCMP`) and the endpoint strings untouched. The order of calls stays the same too: protocols are still requested only after the center reply parses, and a parse exception still sets `isSyncForEmergencyContact` to false.

Since the methods are private, the compiler will catch any call site I miss. I'd still search the project for the old spellings in case something refers to them through reflection or a string, though that seems unlikely. No new test is needed for the renames themselves. Any existing sync test should still show the emergency center request being sent after CMP sync, and the protocol request following only a successful parse.